On the "raining stopped" dua screen, playback sometimes starts by itself when a phone call ends, or when the phone state simply reports idle, even though the user never had the audio playing. This happens if the user paused or never started the recitation, and a child can be startled by sound they did not ask for. Playback should resume after a call only if the incoming call is what interrupted it. Audio the user had stopped should stay stopped.

Right now RainingStoppedPhoneStateListener pauses on CALL_STATE_RINGING whenever RainingStoppedActivity has a media player, whether or not it is playing. It stores the current position and then, on CALL_STATE_IDLE, seeks to the stored position and calls start() whenever a player exists. IDLE is also reported when no call rang, and a ring can arrive while the user has the audio paused. In both cases start() resumes audio the user never chose to hear. The cause is that the listener does not remember whether it is the thing that paused playback.

I'll give the listener a boolean, pausedByCall. RINGING only pauses, and only saves the position, when the player is actually playing, and then it sets the flag. IDLE resumes only when the flag is set, and it clears the flag so a second IDLE does nothing. OFFHOOK stays log-only. I prefer the flag to checking isPlaying() at IDLE, because at IDLE a paused player cannot tell me who paused it. The same fix belongs in the sibling listeners: Raining, PuttingClothes, Windstorm, BeforeEat, and probably the others. Tests should cover four cases. IDLE with no prior RINGING does not start. RINGING while paused followed by IDLE does not start. RINGING while playing followed by IDLE resumes from the saved position. Two IDLEs in a row resume only once.